Copying a collection to a target path containing "." or ".." segments or a trailing slash creates it under the raw path. The copy should be created at the normalized path, for example "/dst/copy" rather than "/dst/./x/../copy/", so that looking it up by its canonical path finds it.

Right now copyCollection only checks that the target has no "datetime" path parameter. It then hands targetLocationPath straight to createCollectionInternal, so a path like "/dst/./x/../copy/" is used exactly as given. The new entry's location path and any later getCollection on "/dst/copy" probably disagree. The same class already has safeNormalizePathRemoveTrailingSlashCheckAbsolute, which presumably removes dot segments and the trailing slash and insists on an absolute path. Reusing it here keeps copy consistent with how other entry points treat paths, and is better than writing a separate cleanup inside copy. I apply it after the historical-path check and before createCollectionInternal, so the parent lookup and the duplicate check both work on the canonical path.

The test should copy to "/dst/./x/../copy/" and check three things. The returned entry's path string is "/dst/copy". getCollection(path("/dst/copy")) returns the same id. The existing AlreadyExistsException and MissingParentException refusals still hold.